The listeners and watchers that serve the UI screens each name the screen they hold after a fragment of its class name: `up` for DirectTopUp, `request`, `agri`, `serial` and so on. The names are inconsistent and misleading. `up` tells a reader nothing, and `request` is easily confused with the request info. I want each of these helpers to name its owning screen the same clear way, with behaviour left exactly as it is.

DirectTopUpTextWatcher keeps its DirectTopUp in a final field called `up`. It uses that field in onTextChanged to read the amount field through DirectTopUp.getAmountField. If the text starts with "0", it clears the field, then builds an exception whose message comes from R.string.mobile_leading_zero and shows it as a long toast. The sibling click listeners follow the same pattern with names taken from their screen classes. In ChequeIssueClickListener, `request` sits right next to calls to getRequestInfo, which makes the code harder to read than it needs to be. Since every one of these objects is an activity, I am renaming the field and the constructor parameter to `activity` everywhere. A per-class descriptive name would just bring the inconsistency back.

This is a pure rename, so nothing about behaviour may change. The leading-zero check and the re-entrant clear, where empty text passes the check, stay as they are. The toast contexts, parameter order and openScreen calls also stay as they are. The fields are package-visible, so any other code that reads `.up` or the other old names needs a look. Existing tests should pass unchanged. The one thing worth pinning down is that a leading "0" still clears the field and shows the toast.